When the sports venue list cannot reach its server, the test only checks that the list stays empty and the screen stays open. It sleeps for a fixed time, then idles the main looper. That pause is fragile, and the test says nothing about what the user is told. The user should see the network-error message, and the test should wait for that message rather than for a clock.

Today anUnreachableVenueListStaysEmpty opens ChangguanListActivity against a local port that nothing listens on. It sleeps 500 ms, drains the main looper and then asserts an empty adapter and a live activity. The sleep guesses how long the failed connection takes. If the failure takes longer, the assertions run before the callback and pass for the wrong reason. Nothing confirms that the failure path ran at all.

I want the test to wait on an observable outcome instead. The base class already offers waitUntil, which one of the other tests in this work uses with ShadowToast to wait for R.string.net_error_msg. So I wait until the latest toast equals that string, then keep the empty-list and not-finishing assertions. That pins down that the error is surfaced to the user. It also guarantees that the empty list is checked after the callback has run. The Looper import is then unused here. I rename the test so the name says it checks the message too. The app code that shows this toast on failure probably needs a look to confirm it does so for this screen.